When a client sends a line the server cannot decode, or when the callback waiting on a reply throws, the exception escapes the read loop and the client connection dies. Such failures should be logged like handler errors, and the connection should keep serving later lines.

Right now the loop in CommandServer calls decode(line), looks up a pending consumer in requests by the "reply" key, and calls waiting.accept(params), all before the try block. Only handler.handle is covered by the catch of RuntimeException that logs with Log.stackTrace. A malformed line that makes decode throw, or a reply consumer that throws, unwinds out of the while loop. That probably tears down this client's session even though one bad message should not matter. I'll move the decode, the reply lookup and the dispatch into the existing try, so every failure goes through the same catch and logging. The continue after a handled reply still works from inside try. I prefer this to a second try/catch around decode because it keeps one error path.

There is an edge case to check. Once the reply path sits inside the try, an exception from waiting.accept reaches whatever runs after the catch. That code probably sets ok to false and sends an answer. For an incoming reply, sending such an error answer back may not be right, so the code after the catch needs a look. A test should send an undecodable line, then a valid command on the same connection, and confirm the second one is still handled. A second test should make a reply consumer throw and confirm the loop keeps running.